The barcode scanner screen's permission request, decode callback and scan-again button go through in-house wrappers that don't match the scanner library or AndroidX APIs. Camera permission should be requested, scans decoded and shown, and the preview restarted reliably, using the standard library calls.

This listener requests permissions through compat.PermissionUtils.requestPermissions, casting the host to BarCodeActivity for action 0 and to SoundStartActivity otherwise, both with request code 202. The rest of the scanner screen is moving to the codescanner library directly. BarCodeActivity now holds a CodeScanner and sets its decode callback with setDecodeCallback. TaggedDelegate implements DecodeCallback and posts the zxing Result to the UI thread. Since everything else talks to real framework types, the permission request should too. ActivityCompat.requestPermissions takes an Activity, the permission array and a request code, so the call is a drop-in swap.

I keep the casts and request code 202 exactly as they are. A mismatched host still throws ClassCastException, and the result handlers probably still key on 202. A test should check that choosing each action triggers the system permission prompt and that the grant comes back to the matching activity with code 202.